On the service password page under reports, submitting the form from a real browser does not reliably reach the OK handler. The page's script posts to a URL that names the OK button, and the form body names it again with the value OK. That request must work: a wrong password shows the error, and the right password redirects to the requested service file. Otherwise support staff cannot open service files.

The current test posts to the bare `reports/ServicePassword` path with `ServicePassword.PageButtonOK` empty in the body. No browser sends that request, so the test passes even though the real submission can fail. With the page's script in place, the button name appears twice: once in the query string with no value, and once in the form body as OK. My guess is that the duplicated parameter is what breaks dispatch, for example the empty query value being taken instead of OK. I still need to check how the view bean and request handling pick the button value. The fix is probably split between the page markup or script that builds the post URL and the server code that reads the button parameter. It must treat either occurrence as a press of OK.

I want the test to send the browser's exact request. I'll keep the posted URL in one constant next to `PAGE`, since both the wrong-password and right-password cases use it. The test should pin two outcomes. A wrong password must return "The service password is wrong." and re-render the OK button with value OK. The correct password must redirect to `/storade/reports/ServiceFile?location=system_arrays.html`. The surrounding ServiceTree calls stay as they are.